The app runner falls short of a real phone in three ways. Rooms' live streams, which come from the replacement server's host over rtmp, fail to open, because only the server's own files get media info, so live rooms can't be tried. A "tap:" step on a disabled view still runs its click handler, which a phone never does, so runs can show behaviour a user can't trigger. The saved screenshots keep transparent pixels where no window paints, where a phone shows black. Live streams should play with no end, disabled views should ignore taps, and screenshots should match the phone.

Right now the media info provider answers only for data sources that start with `host`, the replacement server's URL. Each of those gets a 3000 ms `MediaInfo`, and every other source gets null, which makes the player fail to open. A room's live stream is an rtmp URL on the same machine, built as "rtmp://" plus `Uri.parse(host).getHost()` plus "/live/". It doesn't start with `host`, so it falls into the failure case. The fix is to build that live prefix once and check it before the file case.

A live stream must not end, and that is the subtle part. In `ShadowMediaPlayer`, the player completes once it passes its last scheduled event. So a plain `MediaInfo(0, 0)` would probably complete almost at once, and a large duration would be a fake length the player could report. I give the live `MediaInfo` a duration of 0, clear its `events`, and schedule one no-op at offset `Integer.MAX_VALUE` ms. That is about 24 days, longer than any run, so the stream just keeps playing. Whatever the default events were, clearing them first means that lone far event decides when the stream ends. The provider now has to read the data source into a local and return from two paths, but it still returns null for anything from another host, so foreign sources keep failing as they do now.

For "tap:", the code calls `performClick()` on the found view. Android's `performClick` fires the listener whether or not the view is enabled, so the runner does something a finger can't. I could send touch events to the view, the way the coordinate tap does, but that needs the view's screen position and brings in hit-testing the step doesn't need. Checking `isEnabled()` and skipping the click matches what a phone does: the tap lands and nothing happens. It stays silent on purpose. A step that taps a disabled button should show an unchanged screen, not stop the run.

For screenshots, `draw()` gives a bitmap with an alpha channel, so areas no window covers are saved as transparent. Image viewers then show them as white or a checkerboard, which misleads anyone reading target/screens. I call `setHasAlpha(false)` on the bitmap before `compress`, so those areas come out black like an unlit screen. I do it where the PNG is written and leave `draw()` alone, because other code probably uses `draw()` and may rely on its current output; that still needs a look. The class comment also needs updating to mention live streams.

To check this, run steps that open a live room and wait. The player should keep playing, with no completion or error. A file URL on `host` should still complete after 3 s, and a source on another host should still fail. A "tap:" on a disabled view should leave the screen and app state unchanged, while the same tap on an enabled view still acts. A saved PNG should have no alpha channel, and its unpainted regions should be black.